In TemperatureChart, the curve-sampling loop and the dashed-guide drawing use opaque local names like i2 and i3. It is hard to tell which value is the current sampling step, which is the step limit, which are the first and last x positions, and which is a point's y. I want these locals renamed to say what they hold, so the chart code is easier to review and maintain. Rendering must stay exactly as it is.

The curve loop walks each segment. It starts at step 1, because moveTo already placed the first start point, and runs up to segmentCount inclusive. At each step it calls lineTo at the evaluated fraction step over segmentCount. Right now the counter is i2 and the upper bound is i3, which reads like unrelated indices next to the outer i. In the dashed-guide method, i and i2 hold the first and last point's x for the horizontal baseline, and i3 holds each point's y for its vertical dash. I'll rename these to step and steps, firstX and lastX, and y. The names now say what each value is.

I could also restructure the loop into an ordinary for loop from 1 to segmentCount. That would be clearer still, but it changes the control flow. I'd rather keep this purely a renaming, so it is trivially checkable as behavior-preserving. The outer loop uses i, and the dash method already has x and baselineY. The new names must not shadow or collide with them. step, steps, firstX, lastX and y don't collide, since the only x in the dash loop is point.x cast to float.

No other file refers to these locals, so nothing else needs changing. A test, if one exists, should keep confirming that the generated path has segmentCount lineTo calls per segment. It should also check that the baseline spans from the first to the last x at the max y plus guideOffset. Both results should be identical before and after.